When the JyAd splash shows its skip countdown, it empties whatever layout the skip view was hosted in, so unrelated sibling views disappear. Calling showAd a second time also fails because the ad view is still attached to the container. Both cases should keep the surrounding layout intact.

Right now the UI-thread runnable in showAd adds adView straight into container. That throws IllegalStateException on a repeat call, because adView still has container as its parent from the first show. For roundAdView the code detaches it by calling removeAllViews on its old parent. That does avoid the single-parent exception, but it also wipes out every other child the host app placed in that parent. The fix is to call removeView on just that view, for both adView and roundAdView. I prefer this over removeAllViews because the old parent is not ours to clear. I'll also update the comments so they say why the targeted removal matters.

A test should host the skip view in a FrameLayout next to another view and check that one child is left after the first show. It should then call showAd again and check that the container's first child holds two views and nothing throws.